Two problems with structure-map nodes. First, a node whose submit status forbids editing can still be renamed, which changes submitted content and records events. Second, a folder can be moved into itself or into one of its own descendants, which corrupts the tree. Both operations should be refused.

In NodeAbstract, rename first runs checkIfFileOperationNotAllowed. It then checks the parent for a sibling with the same name and goes on to rename. It never asks whether the node's submit status allows editing, although doesSubmitStatusAllowEditing exists for exactly that. I'll call it right after the permission check and return quietly when editing isn't allowed. This matches the silent no-op the EAD test expects: after a rename on a Submitted node, the node reads back with its old title and no events.

moveTo checks permission and name collisions, but it never checks whether the target lies inside the node being moved. A simple test is whether getWithDescendants() contains toFolder. That covers both moving onto itself and moving below itself, assuming the list includes the node itself, which I still need to confirm. I'll throw IOException, which is already declared. The file-operations test should move a folder into its own "deeper" child, expect IOException, and then check that the SIP is still consistent.